The chart filter view model and its neighbouring view models are commented partly in Chinese and partly in English. Maintainers who don't read Chinese can't follow the class summary or the steps of the cache-then-download flow in `loadData`. We'd like every comment in these files in clear English that matches the existing English notes, so the code reads as one voice. While we're in there, the filter setters all name their argument `item`, which says nothing about what is being set. Behaviour, saved-state keys and cached data must stay exactly as they are.

`ChartFilterViewModel` keeps its filter choices in saved state through `loadItem`, `loadList` and `saveValue`, all inherited from `PreferenceBackedViewModel`. `loadData` builds a `FilterKey` from user type, test, year, month and sort. It tries `ChartOptions.loadChartData` first, and only on a null result fetches the document from `WebController` and parses it. If the key's year is a placeholder it falls back to the first parsed year, then caches the document and saves the available years and months. The Chinese comments describe exactly these steps, and so does the class doc. Nothing in the logic is wrong. The problem is only readability for people who can't read the comments.

I'm translating each comment in place and keeping the meaning literal rather than rewriting it. "先读缓存，没有则从服务器下载并缓存" becomes "Reads the cache first; on a miss, downloads from the server and caches the result". The placeholder-year note keeps its point that only a placeholder triggers the fallback to `years.get(0)`. The English comments already there stay untouched, including "The network is used only on a cache miss." The new wording just has to sit beside them without contradicting them. The sibling view models get the same treatment for consistency. In `ArticlesViewModel` I also want its comments and local names to be accurate about what `params[0]` and the fetched string actually are.

For the setters, I'm renaming the `item` parameter in `setZoom`, `setSort`, `setYear` and `setMonth` to match the property, as `setTest` already does. That is purely local. The string keys passed to `saveValue` ("zoom", "sort", "year", "month") must not change. `buildKey` prefixes them with the user type, and a different key would orphan values already in saved state for both consumer and enterprise users. `setUserType` likewise stores under the unprefixed "user_type", and that key stays as it is. In `PreferenceBackedViewModel` I'm dropping the explicit casts around `loadValue` and `savedState.get`. That only compiles if those calls are inferred to the target type. `savedState.get` probably already is, but `loadValue`'s signature still needs a look, or `loadList` and `loadItem` will fail to compile.

Since behaviour is meant to be identical, a test should pin down that a value set through each renamed setter is read back by its getter. It should also check that switching the user type keeps filters separate per type. Running any existing `loadData` tests, cache hit and cache miss with a placeholder year, confirms nothing moved beyond comments and names.